The player's spendable balance in a level is stored in a field called `startHealth` on the level scene. That name reads like a life or health counter, not money. It invites mistakes: someone could treat it as lives, or think it only holds the starting value. The field should carry a name that says it is the current money. Every reader should use that name: the HUD, the build, upgrade and sell buttons, reward handling, and the tests. Gameplay must stay exactly the same.

In `GameHud`, the money label is built, and later refreshed in `updateMoney`, from `game.startHealth`. The same field is what gets compared against `selectedTower.getNextLevelCost()` to enable the upgrade button. It is also compared against `requiredAmount` to enable the toggle button in sell mode. So the value is plainly the live balance. `addMoney` adds to it, and `LevelScene` sets it from `activity.startMoney`, scaled by the path count at level start. The name is the only problem. I'll rename the field to `money` and leave each comparison exactly as it is. That includes the raw-float comparison the comment explains: 99.6 is enough for a cost of 99.5 even though the label shows 99. Each label stays formatted with "%.0f".

A pure rename can't be done in this file alone. The declaration and both initialisations in `LevelScene` need it. So do `TowerPlacement.addMoney` and its upgrade-button check, plus `MapTouchListener`, `UpgradeButton3`, `BuildButton3`, `SelectableButton` and the score calculation in `GameUpdateHandler`. The tests that set or assert the balance also read the field directly, so they change too. The comment in `UpgradeButton3` that says money is stored in `startHealth` should lose that mention. The comment in `LevelScene` still calls the scaled value "starting health", which probably deserves a look. The existing tests already cover what matters: the starting balance, the deductions on build, the reward with interest after a kill, the sell refund, and the disabled button when 99 is short of 100. Under the new name they should pass unchanged.